The file helpers in the base fragment leak streams. If `write` throws in `writeFile`, the output stream stays open. `openFile` probably leaves its input stream open on an error path too. Streams should always close, whether the read or write succeeds or fails, so file handles don't pile up.

Right now `writeFile` opens a `FileOutputStream` through `getActivity().openFileOutput` with `Context.MODE_PRIVATE` and writes the string's bytes. It only calls `close()` after the write succeeds. If the write throws, the bare `catch (Exception e)` swallows the error and the stream is never closed. `openFile` opens a `FileInputStream` with `openFileInput` inside a plain `try`, so it probably has the same weakness when reading fails partway. The fix is to declare each stream as a try-with-resources resource, so it closes on every exit path. That also makes the explicit `fout.close()` unnecessary. I prefer this to a `finally` block with a null check and a nested try around `close()`, because that version is noisier and easy to get wrong.

The existing catch behaviour stays. Write errors are still ignored silently, as the comment says. An exception thrown while closing now falls into that same catch. The base activity has the same pattern, so it needs the same change there, where failures still call `finish()`. A test should check that the stream is closed after both a normal write and a write that throws.